TrackingCookieManager, which stores and reads tracking cookies such as pzuid and copies them into the WebView cookie store, names its HTTP client, cookie, URL and Guava helper types and methods with short, unclear identifiers like l.y, l.l_2, l.t, f(), a() and q.a. No one can tell what the class does without looking up each name, and the code is not written against the public OkHttp and Guava APIs. It should use those libraries' public types and method names so the class is readable and maintainable. Its behaviour must not change.

The class holds a client in a field called cookieStore and works through that client's cookie jar. setCookie builds a URL from only the scheme and host of the given Uri. It then builds one cookie with the host as its domain and the given name and value, and saves it through cookieStore.f().a(url, cookies). getCookies loads cookies for the same scheme-plus-host URL through cookieStore.f().a(url). findCookieValue returns the value of the first cookie whose name matches, or null if none does, and getPzuid uses it. The copy routine reads the IVW cookies only when tracking is enabled and otherwise works on an empty list. It passes each cookie's a() as the target URL and its toString() as the value to the webkit CookieManager.

The difficulty is the names, not the logic. Reading the call sites, each cryptic member maps to a public API member. The client type is okhttp3.OkHttpClient and f() is cookieJar(). The two-argument a is saveFromResponse and the one-argument a is loadForRequest. l.t and its builder are HttpUrl and HttpUrl.Builder, where d, b and a() become scheme, host and build, and g() becomes host(). l.l_2 and its builder are Cookie and Cookie.Builder, where a(host), c and e become domain, name and value, and a() becomes build(). On the cookie, e(), i() and a() become name(), value() and domain(). The Guava call is Iterables.find with a Predicate and a null default.

I do a one-to-one substitution and nothing more. I could restructure the class, for example by injecting a CookieJar directly or wrapping cookie access behind a small interface. That would change the constructor and every place that builds this object, and it mixes a readability fix with a design change. I keep the constructor shape and the field name cookieStore, odd as that name is for a client. I also write the types fully qualified, so the import block and any wildcard imports stay as they are. Renaming the field can come later.

The edge cases have to survive the substitution. Iterables.find with a default of null must keep returning null for a missing name, not throw, so I use the three-argument overload. Cookie.Builder needs name, value and domain before build(), and all three are still set. Since only scheme and host go into the URL, port and path are still ignored. A Uri without a scheme or host probably fails in HttpUrl.Builder.build() just as it does today. The webkit copy still passes the cookie's domain as the URL string. I keep that exact choice and do not switch to a full URL, because that would change which cookies WebView matches. The branch where tracking is disabled still uses an empty list, so only the webkit wipe runs.

Outside this file, whatever constructs TrackingCookieManager, probably a dependency module, must now supply an okhttp3.OkHttpClient. That needs a look, along with any remaining references to the short-named types. Related Kotlin code such as EpgRepository gets the same kind of cleanup toward the public RxJava and Joda names.

A test uses an OkHttpClient with an in-memory cookie jar. It should check that setCookie followed by findCookieValue on the same host returns the value, even when the Uri has a path or port. It should also check that an unknown name yields null, and that getPzuid reads the pzuid cookie. A second case runs with tracking disabled and checks that no cookies are passed to the mocked webkit CookieManager. With tracking enabled, each cookie's domain and string form should be passed through.